The experiments repository still builds its network mapping and cache read on the old `IndexedFunction` helper and reads experiments through the `availableExperiments` property. The rest of the data layer is moving to the current helper types and the API's getter style. The repository should follow suit. Fetching and caching experiments must behave exactly as before, with the same 15-minute cache period and read-only cache reads.

Today `fetchFromNetwork` takes `api.availableExperiments` and maps it through `ResponseMapper(IndexedFunction(16), 10)`. `loadFromCache` calls `performBlocking` on the `ExperimentsDaoImpl` database with `true, false`, a read outside a transaction, and passes `IndexedFunction(15)`. `IndexedFunction` is being retired. `ResponseMapper` now takes the case index directly, so `ResponseMapper(16)` and `ResponseMapper(15)` should take over those two roles. The Rx mapping step that wrapped it with the extra `10` argument moves to `RxFunctionAdapter`. I'll call `api.getAvailableExperiments()` explicitly to match the accessor. Other call sites are already switching from `androidx.room.util.a.m` to `performBlocking`, so this file's import stays as it is.

I could keep `IndexedFunction` only here, but that would leave a lone dependency on a helper that is going away. The indices must not shift. I still need to check that `ResponseMapper`'s case 16 does the same response mapping and case 15 the same experiments query that `IndexedFunction` did. Any other users of `IndexedFunction` in the project also need a look.

A test should pin down two things. First, the fetch yields the same `ExperimentDto` list. Second, the cache load still runs read-only and returns the stored experiments, including an empty list.